The user center screen is unreliable in several ways. Binding a QQ account opens QQ, but the app never gets the answer back, so the bind never finishes. Logging out does not clearly clear the stored session. The click handler lists its views by fixed numbers, so buttons stop responding once resource ids change. The camera and crop steps build their content Uri through an unclearly named helper. Binding, logout, editing and avatar changes should all work dependably, using the same Uri and path handling as the other screens.

Today `bindQq` passes an anonymous `IUiListener` straight into `tencent.login` and keeps no reference to it. The QQ SDK reports back through the activity's result, and `onActivityResult` only handles the camera and crop request codes. Nothing hands the result to Tencent, so `onComplete`, `onError` and `onCancel` probably never run. I'll keep the listener in a field and call `Tencent.onActivityResultData` from `onActivityResult` with that listener. This fits how the share screen forwards its QQ result to its helper. The other choice is to rebuild the listener inside `onActivityResult`, but that would split the bind logic across two methods.

The forwarding call runs for every result, including request 102 and the crop request, and it may run before any bind has started, when the field is still null. The SDK probably ignores request codes that are not its own and tolerates a null listener in that case, but I still need to check that. If it doesn't, I'll guard the call on the field the way the share screen guards on `qqHelper`.

The `@OnClick` annotation lists literal integers. The comment above it says these must match the `R.id` cases in the switch, and any view whose id is missing is never routed to the handler. Literal numbers drift whenever the resources are regenerated. Writing the same eleven views as `R.id.iv_back`, `R.id.edit_save`, and so on through `R.id.tv_copy` ties the list to the switch, so it stays correct after a rebuild.

On logout the code calls `PreferenceUtil.init()` and then saves a null user and posts `UserLogoutEvent`. It's unclear that `init()` clears anything. What logout needs is to drop the session id, so I'll call `SessionUtils.saveSessionId("")` explicitly. I should still check whether anything else was relying on `init()` being called at that point.

The camera capture and the crop step on Android N and later build a content Uri through `com.yanzhenjie.permission.b.a`. The name says nothing about what it does. `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` says it plainly. The user fragment and the vote screen are moving to the same call, so all three screens will share one authority. That authority has to match a provider declared in the manifest, with paths that cover the media files from `CommonUtils.createMediaFile` and the app directory. I still need to look at both before relying on it. The crop branch keeps its grant flags and its `cameraFile != null` check.

I'll also move this file to the lowercase names `StoragePaths.tempJpegUri`, `tempJpegPath` and `appDir`, and to `ServerUrls.resourceHost`. `StoragePaths` keeps uppercase aliases that point at the same values, so other callers keep working. I need to confirm that `resourceHost` exists on `ServerUrls`.

Tests should cover four things:
- A successful QQ login result delivered to `onActivityResult` reaches the bind listener's `onComplete`, and a cancel reaches `onCancel`.
- Tapping each annotated view, including `tv_bind_qq` and `tv_copy`, reaches the matching switch case.
- After logout the stored session id is empty and a `UserLogoutEvent` has been posted.
- The camera Uri uses the content scheme with the `.fileprovider` authority, and uploading and displaying the avatar still use the temp JPEG path and the resource host prefix.